Code elsewhere in the project reads voices through a shared set of accessor names, such as a type code, voice index, bank and program number, reverb, chorus and insert effect type names, arpeggio, controllers, location, and a FLAVOR constant. The plugin voice class lacks these names, so those callers cannot use it the way they use user and drum voices. The plugin voice should answer to the same names with the same meanings, so it works wherever the other voice kinds do.

The plugin voice already has the data these callers need, under other names: `category`, `index`, `VOICE_FLAVOR`, `getReverbName`, `getChorusName`, `getInsertion1Name`, `getInsertion2Name`, `getController`, `getDisplayName` and `getReverb`. What is missing is the spelling the callers expect. `BaseVoice` and `DrumVoice` are getting the same set of forwarding methods. So I will not rename anything here. Renaming could break existing users of this class. I add thin `final` methods that each delegate to the existing one, and the one `FLAVOR` constant that just reuses `VOICE_FLAVOR`. `getTypeCode` returns `category`, and `getVoiceIndex` returns the same value, as the drum voice does. `getLocation` forwards to `getDisplayName()`.

The only methods that compute anything are bank and program. Plugin voices come in banks of 64, so the bank select LSB is 24 plus `index / 64` and the program is `index % 64`. A test should check indices 0, 63 and 64 so the boundary between banks is pinned down: bank 24 program 0, bank 24 program 63, bank 25 program 0. Both `getArpeggio` and `getArpeggios` forward to `getReverb()`, which must return an `Arpeggio` for this to compile. That pairing of names is unclear, and it still needs a look to confirm that what `getReverb()` returns is really what callers of `getArpeggio` want. The remaining tests are simple equality checks that each alias returns what its target returns.